In the download prompt screen, the method that requests a single download names its widget parameter `entry`. The code then reads `entry.entry`, which is confusing next to the `DownloadEntry` it forwards. Rename the parameter so the widget and the entry it holds are clearly different things. Behavior must not change.

`requestSingleDownload` takes a `DownloadEntryWidget` called `entry`. It reads the real `DownloadEntry` through `entry.entry`. It queues that directly when untrusted-download warnings are off (`shouldWarnOnUntrustedDownloads` is false) or when `isTrustedDownloadSource` accepts it. Otherwise it passes a deferred `queueSingleDownload` call to `showUntrustedWarning` with `false`. The neighbouring `queueSingleDownload` takes a `DownloadEntry` that is also named `entry`. So the same name means two different types in two adjacent methods, and the doubled `entry.entry` hides which one is meant.

I am renaming only the parameter, to `widget`, and leaving the field name alone. The field may be used elsewhere, and touching it would widen the change. All three reads, including the one captured in the lambda, have to use the new name. Otherwise the code won't compile, or worse, would pick up a different `entry` in scope. The logic stays the same, so no new test is needed. The existing paths (warnings off, trusted source, untrusted with warning) should behave exactly as before.